DiaryScreen still builds the "Другое поле" button callback and the permission-request result callback from OtherFieldAction and PermissionResult. Neither name says what the class actually does, and both calls pass an index, which suggests shared, multi-purpose callbacks. The screen should use the project's general-purpose callback classes, so that it reads consistently with the rest of the code. Both controls must behave exactly as they do now.

In DiaryScreen, the "Другое поле" action is remembered in the composer. It is rebuilt as new OtherFieldAction(onSelectOther, 4) when otherBits equals 2048 or when nothing has been remembered yet. It is then cast to Callback0 and passed to actionButton. Further down, the result callback for rememberLauncher is new PermissionResult(permissionRequests, denialState, 5). It is created once, when the remembered value is empty, and cast to Callback1. Both constructors take their captured values plus a trailing integer. That looks like a selector inside a class that serves several callbacks, so the names OtherFieldAction and PermissionResult are probably misleading.

I plan to point these two sites at PresetDispatcher and ActionHandler and update the two imports in app.stock and app.tasks. I will keep the arguments, the selectors 4 and 5, the remember conditions and the casts unchanged. I will not write new single-purpose lambdas. The composer remember pattern and the index-based dispatch are already how this file wires callbacks, so matching them keeps the change small.

I still need to confirm three things about the two classes:
- They implement Callback0 and Callback1 respectively, so the casts still hold.
- Their constructors accept the same argument shapes.
- Branch 4 and branch 5 actually run the select-other and permission-result logic.

A test should check that tapping "Другое поле" still calls onSelectOther. It should also check that a launcher result still updates permissionRequests and denialState as before.